The SD-card backup list shows one row for each dated backup folder under the app's folder on the card. A day folder that exists but holds no backed-up files should not show up as a backup the user can open or delete. Only days that really contain backups should be listed.

The restore test writes real files into two dated folders on the SD home, 05-05-2024/Videos and 06-05-2024/Images. It then opens My Backups, taps the external-memory card and expects the SDCardBackupListActivity rows to read exactly those two dates. If the listing is built from every day directory, then an empty day such as 07-05-2024, which can be left behind by a backup that wrote nothing or by cleanup, probably shows as a third row. The fix probably belongs in the code that scans the SD home to build the list, which needs a look. A day should count only when it holds at least one file, possibly inside a category subfolder. Testing only whether the folder exists is not enough.

For the test, I create the empty 07-05-2024 folder next to the two real ones. The expected list stays the same, and I give the assertion a message saying that an empty day folder is not listed, so a failure explains itself. The rest of the test, which deletes the first row, should still pass unchanged. The related test edits elsewhere, covering count cards, vCard e-mail, preview deletion and an empty call log, go with this change but are separate.